In the dashboard row lambda, the divider under each time-option row is drawn by an unclear call, `H0.C0_2.d`, that passes raw composer masks. It should use the standard Material 3 full-width divider, matching how the other dashboard and home screens are being written, so the code is readable and maintainable.

Today, after `TextBlock` renders each option row (highlighted when `value == seconds`), the code calls `H0.C0_2.d(Modifier.fillMaxWidth(1.0f), 0.0f, 0L, composer, 6, 6)`. Its name says nothing, and the trailing `6, 6` are changed and default masks that are easy to get wrong. The 0.0f and 0L look like thickness and color left to defaults. I read it as Material 3's horizontal divider, which is probably what the sibling screens are switching to as well. I'll replace it with `HorizontalDivider(Modifier.fillMaxWidth(1.0f))`. Because this lambda drives `composer` by hand, I wrap the call in `invokeComposable(composer) { ... }` rather than passing masks myself. That keeps the width modifier and leaves thickness and color at their defaults.

The imports for `HorizontalDivider` and `invokeComposable` need adding. A quick rendering or screenshot check should confirm that a single full-width divider still appears under each row and that the row for the selected seconds value stays highlighted.